Lowered form code (FormSectionLambda) calls a decimal input on ComposeScreens, passing a Double value, a change callback, a unit, a minimum and the usual composer and changed flags. No such entry exists today, so those forms cannot show numeric fields like weights or prices. It is needed as a decimal field that displays the unit after the number and only accepts valid numbers at or above the minimum.

ComposeScreens already has entries that take a lowered caller's composer and changed ints, wrap a @Composable lambda and invoke it cast to (Composer, Int) -> Unit. The decimal field should follow that pattern, with the signature laid out as the callers pass it: value, onValueChange (an untyped Function1 that I cast to (Double) -> Any?), modifier, label, isReadOnly, placeholder, unit, isRequired, min, enabled, then composer, changed, changed1 and default. I'll draw it through app.receipt.FormOutlinedField with KeyboardType.Decimal and a trailing Text(unit), so it matches the other form fields rather than using a plain OutlinedTextField.

The tricky part is the text. If I rendered formatNumber(value) straight from the value, typing "2." would parse to 2.0 and immediately show as "2", so the dot could never be typed. So I keep the typed text in remembered state and only resync it when its parsed value (empty counts as 0.0) differs from value, meaning the value was set from outside. A value of 0 shows as empty. On input, empty text becomes 0.0, other text must parse with toDoubleOrNull, and either must be at least min. Anything else is dropped and the text stays as it was. Tests should pin that "2." survives while 2.0 is reported, that empty text sends 0.0, that a number below min is rejected, and that an external value change replaces the text. isRequired is accepted but unused.